The splash startup task no longer lines up with how the unit-setup and device-support preference delegates are now declared. The two places that read the "needs unit setup" and "device supported" flags still expect the old delegate types. This breaks the build, which blocks app startup, so the task needs to agree with the current declarations again.

In the startup state machine, one step reads UnitSettings.needsUnitSetup$delegate into a local typed as PreferenceDelegate. Case 5 reads FeaturePreferences.deviceSupported$delegate into a local typed as BooleanPreferenceDelegate. Each local then calls getValue with the owner object and the matching entry from $$delegatedProperties, index 10 for units and 2 for features, and casts the result to Boolean to decide whether to pick default units or run DeviceChecker. The delegate fields are now declared elsewhere with the shared type AdPermissionChecker, though that name is unclear for a preference delegate. The old local types no longer match.

The smallest fix is to retype both locals to AdPermissionChecker. The getValue calls, the property indices and the Boolean casts stay exactly as they are, so the branching keeps its behaviour. I would not add casts back to the old classes, because that hides the mismatch. Other readers of these delegates probably need the same update and are worth a search. A test should check that both flags still read correctly through the new type, driving the unit-default path and the DeviceChecker path when true and skipping them when false.